SIP registration in the softphone engine has two problems. First, it starts for any mailbox that has SIP settings, even when the account is not allowed to use VoIP. Second, tearing down the engine context also unregisters the SIP account, so the softphone drops off the server whenever the context goes away, not only at logout. Registration should happen only for mailboxes whose account permits VoIP, and tearing down the engine context should not unregister.

Today loadPPSData fetches the mailbox's ContentValues from the account interface and goes ahead as soon as a "sip_user" value exists. It never asks whether the account may use VoIP, so a mailbox with stored SIP settings but no VoIP service still gets a PPSData built and registered. I will keep a reference to the AccountManagementInterface and also require isVoipAllowed(mailboxId). I will fold it into the same early-return condition so every "no SIP service" case logs one warning and returns false. isVoipAllowed can throw AccountException when the mailbox does not exist, so I will catch it, log it as a missing mailbox, and return false instead of letting the exception reach the SIP looper. The null and "sip_user" checks stay first, so a null mailbox never reaches the VoIP query.

In onDestroy I will drop the call to mContext.getPJSUA().unregister(). The method then only cancels mRegisterRunnable and releases the call manager and its listeners, and I will update the doc comment to say so. Unregistering belongs to logout, not to the context going away. Whether logout already unregisters elsewhere still needs a look. On the login side, the login activity now starts AccessionService with ACTION_CP_LOGGED_IN so the engine stores the SIP settings and registers. That start needs to line up with this gate. A test should show three things: loadPPSData returns false when VoIP is disallowed, it returns false when the AccountException is thrown, and onDestroy no longer unregisters.